The static helper in EventsActivity that LogoutCallback uses to log out is named logoutOnUiThread. That name promises the call runs on the UI thread, but the helper just calls the activity's logout directly. The name should describe what the helper does so callers are not misled about threading.

Today LogoutCallback.invoke ignores its boolean result and always calls EventsActivity.logoutOnUiThread with the stored activity. That static helper only calls eventsActivity.logout(). It does no thread dispatch, so the "OnUiThread" part of the name is a claim the code does not back up. I could make the helper actually post to the UI thread so the name becomes true. But that would change behaviour for every caller, and I have not checked what thread those calls come from. Renaming to logoutFrom keeps behaviour exactly the same and drops the false promise.

The rename touches the static method in EventsActivity, the call in invoke, and the class doc comment and inline comment in LogoutCallback. Other callers of logoutOnUiThread, such as Runnables the helper comment mentions, probably exist and still need a search. A test should pin down that invoking the callback with either true or false calls logout on the given activity exactly once.